The poll binding in app.databinding refers to helpers that are no real library API. It imports a text-setting adapter from l1, coroutine builders from th and a global scope from tk. It casts its expanded-state object to an unclear androidx.lifecycle.j0_2 type. This code does not line up with the standard AndroidX data-binding, lifecycle and kotlinx.coroutines classes the project builds against, so it is hard to read and to compile. The binding should use the public library equivalents and behave exactly as it does today: setting the expand button text, toggling question visibility, and launching the expanded-state coroutine on click.

Today PollBinding sets the expand button's label through TextBindingAdapter.setText from an l1 package. It treats the observed expanded object as androidx.lifecycle.j0_2, and on a click it calls CoroutineBuilders.launch(GlobalCoroutineScope.INSTANCE, null, 0, coroutine, 3, null). That launch call has the shape of a Kotlin default-arguments bridge: a null context, a zero start, and a mask of 3 marking the first two parameters as defaulted. None of these names are the public API the rest of the data-binding layer is moving to, so the need is simply to target the real classes.

The mapping I intend is TextViewBindingAdapter.setText for the button text and MutableLiveData for the expanded field. For the click I use BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the defaults explicitly rather than copying the synthetic mask form. The explicit values are what those defaults resolve to, so behaviour should not change. The sibling bindings, including AvatarBinding2 and RefreshLayoutBinding2, get the same launch rewrite, so the layer stays consistent. Calling the default-args bridge directly would tie Java code to a compiler detail.

The surrounding logic stays untouched. A null expanded value still counts as expanded, so the toggled value is computed as before. The coroutine is still launched before setValue, and the dirty-flag handling for fieldId 0 keeps setting bit 2. I still need to confirm that cell.expanded is really a MutableLiveData in PollTableController, since the cast would otherwise fail at runtime. I also need to check that LiveDataUtilsKt.setValue accepts that type. A test should pin down that clicking the button flips a null or true value to false and a false value to true, and launches PollExpandedCoroutine with that flipped value. It should also check that the button text and the questions table visibility follow the expanded state after rebinding.